In the journal entry screen, tapping Done on an entry that has no emotion selected crashes the app while it logs analytics. Also, after the tag is removed, the analytics still report the old tag name. Entries without an emotion must save cleanly, and the logged tag must match what is shown.

When the user taps btn_done, the handler builds a jetAnalyticsModel and puts "" + emotionDetails.getName() into param8. An emotion is optional; the comment says an entry only needs one of title, answer, tag or emotion. So emotionDetails can be null, and this call throws a NullPointerException before the entry is submitted. I'll check for null inline and fall back to an empty string, keeping the "" + prefix that param9 uses for tag_nme. I'm not changing the emptiness rules.

The second problem is in the branch that clears the tag. It resets tv_tag's text, tagDetails and reflactionId, but leaves tag_nme alone, so param9 still reports the removed tag. I'll clear tag_nme to "" in that branch as well. A test should save an entry that has a title but no emotion and check that param8 is empty with no crash. It should also set a tag, clear it, save, and check that param9 is empty.